The vehicles screen's view model no longer builds. Almost every named argument it passes uses a name the callee does not declare. This covers the dialog and toast state, the per-vehicle container state, the display state fields, the repository's update call, the analytics helpers and the friction-free feature flag. Other vehicle screens and their Compose UI are being aligned to the same declared names in this pass. Make the view model compile against those declarations without changing what the screen shows, tracks or sends to the repository, so the vehicles module builds again.

Right now the view model fills its UI state with names like `messageRes`, `actionRes`, `onConfirm`, `onCancel`, `isVisible`, `toastTitle`, `title`, `showEdit`, `showMenu`, `hasLabel`, `listMode` and `isGuestMode`. It calls `updateVehicle` with `vehicleId`, `licensePlate`, `licensePlateState` and `isExpressPayAuthorized`. It passes `props` to the tracking helpers and calls `isFrictionFreeEnabled()` as a function. None of these line up with what the other code declares. The Compose screen reads `deleteVehicleDialogUI.bodyRes`, `confirmButtonRes`, `cancelButtonRes`, `onConfirmClick` and `onDismissDialog`. The preview builds `VehicleContainerUiState` with `position`, `label`, `subLabel`, `showMissingStateError`, `hasValidLabel` and `isEditable`. So the mismatch is on this side, and Kotlin rejects the named arguments.

The cause is just naming drift. The declarations settled on one vocabulary and this file kept an older one. I could rename the declarations back to match this file. But the screen, the preview and the add/edit view model are already being aligned to the declared names, so renaming back would scatter the churn across files that already agree. I'll adapt only the call sites here.

The mapping is one-to-one, and I want to keep every value expression exactly as it is. `VehicleDialogUI` gets `bodyRes`, `confirmButtonRes` and `cancelButtonRes`, and the lambdas move to `onConfirmClick` and `onDismissDialog`. Every `VehicleToastUIState` uses `showToast`, `title` and `body`, and the dismiss path copies `showToast`. The display state uses `showUnenrollFromExpressPayDialog`, `mode` and `guestMode`. `updateVehicle` takes `id`, `licensePlateNumber`, `plateState` and `autoPayAuthorized`. The tracking calls take `properties`, and `trackEvent` takes `eventType`, `objectName` and `objectType`. `isFrictionFreeEnabled` becomes a property read.

For the container I need to map by meaning, not by spelling. `title` and `subtitle` go to `label` and `subLabel`. The plate-state-is-null check goes to `showMissingStateError`, which is the flag the UI uses to show the edit affordance for a missing state. `!isSelectMode` goes to `isEditable`, and `hasLabel` to `hasValidLabel`. The click lambdas become `onVehicleClick`, `onEditVehicleClick`, `onDeleteVehicleClick`, `onSelectDefaultVehicleClick` and `onUnenrollInExpressPayClick`, each still invoking the same private handler. I have to be careful here. Swapping two booleans, like the missing-state flag and editability, would still compile and would quietly break the menu. The same goes for mixing up `onConfirmClick` and `onDismissDialog`: both are `() -> Unit`, so a swap would compile and the dialog buttons would do the wrong thing.

Some things stay as they are. The unenroll flow still passes `false` for express pay and keeps the vehicle's current default flag. The guard clauses that skip vehicles missing an id or label are untouched, and so are the critical-toast string resources. Beyond this file, the repository, the tracking base class and the feature-flag holder need a quick check that the names I'm targeting are the ones they declare. The screen and add/edit view model are being updated alongside.

For tests, I'd pin the behaviour that a rename could silently break. Opening the delete and unenroll dialogs should set the right visibility flag. Invoking `onConfirmClick` should call `updateVehicle` with `autoPayAuthorized = false` and the vehicle's `isDefault`, while `onDismissDialog` should hide the dialog. Each built container should carry `showMissingStateError` true only when the plate state is null, and `isEditable` false in select mode. An error toast should set `showToast` with the expected title and body. A fake tracker should receive `properties` for the menu impressions and the scroll event's direction.